The NPVR progress bar binding, like several other view bindings in the app, does not behave as a real view binding. It keeps no reference to its root, offers no way to get that root back, and depends on helper types and an ID class with unclear names instead of the standard AndroidX view binding library and the app's normal resource IDs. Callers that expect a standard ViewBinding cannot use it. It should conform to that standard: find its children the usual way, resolve the usual resource IDs, and hand back the root it was bound to.

Today NpvrProgressBarBinding declares that it implements an interface named a_2. Its constructor takes the root view plus every child, including the seek bar, the indicators and texts for 0 through 500, the 100 "huge" indicator, the value text and the free indicator and text, and then discards all of them, because the body is empty. bind(View) looks up each child through a static helper, b_2.f, using IDs from R.id_2. The purpose of these names is unclear. Other bindings in the project already use R.id and the same kind of lookup, so this class is out of step with them. Because nothing is stored, a caller holding the binding has no way to reach the view it was bound to.

The fix is to make the class implement androidx.viewbinding.ViewBinding and do what that interface promises. That interface requires getRoot(), so the class needs a private final field for the root, set in the constructor and returned from getRoot(). The type matters here. For this layout, inflate(LayoutInflater, ViewGroup) inflates the layout straight into the caller's parent and then calls bind(parent), so the "root" is the caller's parent and not a view the layout owns. The parameter is a plain View, so the field and getRoot() both return View. Bindings whose root is a known container, such as the CardView in CategoryShortcutItemBinding or the CoordinatorLayout in ActivityReplayDetailsBinding, can narrow the return type covariantly, but that would be wrong here.

For the lookups I'm switching b_2.f to ViewBindings.findChildViewById and R.id_2 to R.id, keeping everything else as it is. The nested null checks stay in the same order: seek bar first, then the indicators and texts in ascending order, then value, then the free indicator and text. id is still reassigned before each lookup, so when a lookup returns null, id still holds the ID of the first missing view, which is what the error at the end reports. The casts to AppCompatSeekBar and TextView stay as they are. I'm not storing the individual children as fields. Nothing in the current class exposes them, and adding them isn't needed to conform to the interface. That can happen later if callers need them.

I could have left the a_2 interface in place and given it a getRoot method, but that keeps two parallel abstractions alive and still shuts out code that expects the library type. Using the library interface and its helper directly is the simpler result, and it matches what the generated bindings elsewhere in the app look like.

This isn't a one-class change. ActivityReplayDetailsBinding, CategoryShortcutItemBinding, LoadErrorViewBinding and ItemRecordFooterBinding need the same treatment, and some of them import a different pair of helpers, g8.w0_2 and j1.a_2, instead of g.b_2 and i1.a_2. I'll update each one, including its imports. After that I still need to check that nothing else references those helper types or R.id_2. If nothing does, the types can probably be dropped. Any build configuration that pulls in the view binding library also still needs a look.

Tests should pin down three things. First, inflating into a parent and then calling getRoot() returns that same parent instance. Second, calling bind on a view that has every child succeeds. Third, calling bind on a view with one child missing fails and names the first missing ID in check order, even when a later child is missing too. The last point is what guards the reassignment of id as the lookup calls change.